The two student homework screens, the analysis (解题分析) one and the reading (朗读) one, each carry their own full copy of the same behaviour: open the recording dialog, show the new recording marked as not handed in, post it with its length, delete the local file, toast "提交成功" and close. The copies can drift apart, and a fix to one silently misses the other. I want this behaviour to live in one place that both screens use. Each screen must keep its own label, its own submit action and its own messages. The analysis screen must keep lowering the new-homework count on a first hand-in.

Right now StuUnfinishedDetailActivity extends AppCompatActivity and implements Mp3RecordCallback itself. It holds disposeid, mine, submitBtn, a lazily built RecordMP3Util, mp3Path and fileLength. recordCallback stores the path, converts the length with PlayMp3Utils.seconds, and shows "我的讲解  " plus the minute string and " (未提交)". It then reveals submitBtn. submit() posts disposeid, personId, fileLength and the file to /AnalysisMathAction.a?doSubmit, and disables the button until onFinished. On success it deletes the mp3, decrements shared_key_analysisMathNum when records is 0 and the stored count is above 0, toasts and finishes. StuUnfinishedInClassDetailActivity does the same against /RecordingAction.a?doSubmit with "我的朗读" and has no counter step. The duplication is the whole problem.

I can see two ways to share this. One is a helper object that the activities hold. The other is an abstract activity between AppCompatActivity and both screens. A helper would need the Activity for RecordMP3Util, the ReplyCallback and finish(). It would also need the mine and submitBtn views and a way to call back for the counter. That is most of an activity's surface passed by hand. So I'll add a base activity, RecordHandInActivity, that implements Mp3RecordCallback. It owns the fields and offers three things: record(v), recordCallback, and submit(action, parseText, errorText). Subclasses give mineLabel() for the text, and may override handedIn(), a hook that is empty by default. The base runs it after the file is deleted and before the toast and finish, which matches the order the analysis screen uses now.

The analysis screen's click handler for analysis_detail_record becomes record(v). Its submit() shrinks to passing "/AnalysisMathAction.a?doSubmit" with "json解析异常" and "请求失败". The counter logic moves into handedIn(). Both the records field and its use stay in the subclass, so the "first hand-in only" condition reads the same value as before. The reading screen gets the same treatment with "我的朗读". Both stop implementing Mp3RecordCallback directly, and their now-unused imports (Toast, AppCompatActivity, File, RecordMP3Util, Mp3RecordCallback) go.

There are edge cases to watch. disposeid, mine and submitBtn become protected fields of the base. Each subclass's onCreate must assign those inherited fields and not shadow them, or recordCallback and submit hit nulls. Removing the subclass declarations makes the existing assignments bind to the base fields, but I should check each onCreate still sets all three. mp3Path is protected too, in case a subclass needs it. fileLength and recordUtil stay private, because only the base uses them. Tapping submit before any recording leaves mp3Path null. That path behaves as it did before, so I'm not changing it here. The analysis screen's failure messages now go through the two-text ReplyCallback constructor, so I'll confirm the parse message it shows is the one I intend.

Other places probably need a look: any other student screens with the same record-and-submit shape could move onto the base later. On the test side, the practice tests are moving their server setup into a shared TeacherScreens base. Backend gains a find(view, text) that returns the visible TextView showing exactly that text. Tests on these screens can use it to check the mine label.

A test should pin the behaviour each screen shows. After a recording callback, mine is visible and reads the screen's label, two spaces, the minute string and " (未提交)", and the submit button is visible. Submitting posts disposeid, personId, fileLength and the file to the screen's own action. On success the screen finishes. For the analysis screen, the new-homework count drops by one only when records is 0 and the count is positive. It stays unchanged when there were earlier hand-ins or the count is already 0.